The base type for a permission's status is called `DateFormatter`. The name says nothing about what it holds, which is a permission state such as denied, permanently denied or none. That misleads anyone reading the permission prompt code or extending it. It should carry a name that matches its purpose, and behaviour should stay the same.

Today the permission prompt handling in `DialogHelper` reads `permissionItem.status` as a `common.DateFormatter`. It checks `status instanceof PermanentlyDenied` to decide whether the permission is permanently denied. The subtypes `NoneChoice`, `EmptyChoice`, `DefaultChoice` and `PermanentlyDenied` all extend `DateFormatter`, and `PermissionItem` declares its `status` field and constructor parameter with that type. Nothing about formatting dates is involved. The name is simply wrong for what the type holds.

I rename the type to `common.PermissionStatus` and do not add a separate wrapper or alias. The type only serves as a marker base for these status objects. A straight rename keeps the `instanceof` checks and the singleton `INSTANCE` identity semantics exactly as they are. Every subtype, `PermissionItem` (including its doc comment), and the local variable and import in `DialogHelper` move to the new name. I still need to check the remaining files for other references. A compile-level check plus a test that a `PermanentlyDenied` status still takes the permanently-denied branch should pin down that behaviour is unchanged.